The prayer settings dialog should read the stored azan, and look up its preview sound, through the same host reference that the azan radio listener uses to save the choice. Otherwise the choice may not round-trip reliably, and the screen cannot be tested end to end.

Right now the dialog asks `activity.getDataManager().getAzan()` when it opens, to decide which voice radio button to check. It resolves the preview song with `activity.getResources().getIdentifier(...)`. The save side, in `AzanCheckListener`, is moving to `owner.plainActivity.dataManager.setAzan(...)`. If I leave the dialog reading through `activity`, the read and the write go through different references. That can probably make them disagree about the data manager, or fail when the dialog is hosted by the prayer-times activity in a Robolectric test. So I read the azan through `plainActivity.dataManager` as well. For the raw resource lookup I don't need the host activity at all: `requireContext().getResources()` gives the same package resources and fails loudly if the dialog is detached. An unknown name still gives id 0, and create or start failures are still only logged.

The null behaviour stays as it is. A null or unknown stored azan checks voiceThree, so the fifth voice does not reselect itself on reopening. I won't change that here. A test should open the activity and the dialog, pick a voice, reopen the dialog, and check that the matching radio button is restored and that a preview plays. The test helper also has to set up WorkManager, because Robolectric starts no providers.